The download service compares the HTTP response code against a bare 404. It also has a misspelled local variable, "ohter", in DownloadTask.equals. Both make the code harder to read and search. The goal is clearer, self-describing code with no change in behaviour.

In the download path, when the response code is 404 the service closes the output stream, disconnects and resets downloadSize. The check works, but the meaning of the literal has to be recalled. HttpURLConnection already defines a named constant for "not found". Using it documents intent and lets searches for HTTP status handling find this spot. The value is the same, so the branch fires in exactly the same cases. In DownloadTask.equals, the cast local is spelled "ohter". Renaming it to "other" inside that one method changes nothing outside it. The instanceof check and the null checks on url stay as they are.

This fits a wider cleanup that is replacing magic numbers with framework constants, such as layout params and SDK version codes. I am not touching the logic or the control flow. A test only needs to confirm that a 404 response still triggers the same cleanup. It should also check that two tasks with equal URLs compare equal, and that a task with a null url never does.